The AdColony interstitial listener for the video screen keeps its owning t_video_exoplayer in a field named this$0 and reaches every member through this.this$0. That makes the ad callbacks hard to read. The listener should refer to the player clearly, with no change in behaviour.

Today AdListener keeps the t_video_exoplayer it was built with in a field called this$0. Each callback reaches through it. onClosed opens section s only when C is true. onRequestFilled cancels timer t and then shows the interstitial. onRequestNotFilled cancels t and opens section s. The field name is unclear, and the long this.this$0.x chains hide what is really a short piece of logic. I'll rename the field and the constructor parameter to video and write the member accesses as video.x.

The rename is all I want here. I won't restructure the callbacks or pull the shared cancel-and-open step into a helper, because the order matters. The comment says t must be cancelled before show() so its timeout can't fire while the ad is on screen. PlaybackListener has the same this$0 pattern, and I'll probably rename it the same way in one pass. Nothing outside should depend on the field name, but I should check for that. A test should confirm the three callbacks act as before: in onRequestFilled, t is cancelled before show(), and onClosed only acts when C is set.